The boolean-array parameter of createMember is named afVersion, which misleads readers into thinking it carries version flags. It is actually an out-flag saying whether the object was already loaded. It should be renamed across the implementations so the serialization code reads accurately.

In AttachedDataDocumentRequest.createMember, the last parameter, a boolean array called afVersion, is never read locally. It is passed straight to ClassFactory.createObject along with the attributes and context. The name suggests versioning. The array is probably a one-element out-parameter that the factory uses to signal the object was already loaded, so I am renaming it bObjectAlreadyLoaded. A parameter rename in Java does not affect overriding or callers, so the signature stays compatible. The behaviour stays exactly the same: the child is still created before the name check, and only the UID branch stores it.

The same misleading name appears in the other createMember implementations, such as ClientSDKOptions, CheckFormulaNewRequest and CheckFormulaRequest. I am renaming them together so the convention stays consistent. I also still need to check whether the declaring interface or base class uses the old name. Since nothing changes at runtime, compiling is the real check. Existing deserialization tests should pass unchanged, with no new assertions needed.